In the message list, the status icon for each entry is driven by a flag called `active`, but that flag really records whether the user has replied. Send-reply calls `submit` and confirms with a "renamed" text. Several handler locals are also misnamed. Rename these so the code describes what it does, with no change in behaviour.

In ScrollableListScreen.paint, each row draws `BoardScreen.statusIcons[item.active ? 0 : 1]` next to the item. The only place I know sets that flag is SendReplyAction, just after a non-empty reply goes through `MessageSender.submit`. So `active` really means "this message has been replied to". I'm renaming the field to `replied` on MessageEntry and using it here. The icon choice stays the same: index 0 when set, 1 otherwise. I'm not adding a separate state, because nothing else reads the flag as "active".

The same pass renames `submit` to `sendMessageTo` and `Texts.renamedText()` to `replySentText()`. In MessageHandler, `queue` becomes `roomId`, `pixel` becomes `barWidth`, and the room list's `BoardSlot` becomes `RoomEntry`. Every caller of the old names has to move with them, and I should grep for leftovers. MessagesTest needs to assert `replied` after a reply, which keeps the point that the flag flips once the reply is sent.